Two problems show up in the fault manager. First, during a multi-slot fault reset, the timeout protection stops working after the first slot reports back. If a later slot never answers, the caller's fault callback is never called, and the UI waits forever. The timeout should keep covering every slot until all of them have reported. Second, querying fault info crashes when the result has no error code. A missing code should be treated as empty instead.

In the slot reset path, I start one timeoutJob on Dispatchers.Default before calling shipTest, and I cancel it at the top of the shipTest callback. That cancel runs on every report, so the very first report from any slot kills the only timer. If slot two of three then goes silent, FaultManagerControllerQuerySlotErrorInfoTimeoutJobClosure never runs, and onResultFault is never delivered. The existing comment even describes this gap. My fix is to make the timer restartable: I change timeoutJob from val to var. After each report has been handled, I launch a fresh job with the same closure whenever compSlotList.size + fualtSolt.size is still less than filterSlotList2.size. Once every slot has been counted as completed or faulted, nothing is relaunched, and the cancel at the top of the last callback stays final. I considered a single overall deadline instead, but a per-report restart fits the existing closure with the least change. I'll rewrite the comment so it says this. One thing I need to check is whether statuses other than 2 or 3 ever add to those lists. If they don't, an intermediate report just re-arms the timer, which is what I want. A test should have a slot stop reporting after the first one and check that the timeout callback fires. It should also check that the timeout does not fire after all slots have reported.

Separately, in the fault info query, the hard cast of it["sErrCode"] to String throws when the key is absent or null. I'll cast to a nullable String and default to an empty string.